The call receiver still uses the old watch and Bluetooth calls: obtainInstance() on VepBleManager, and sendPhoneNotice and endPhoneNotice on WatchManager. The watch API now gets the manager with getInstance(), sends every notice through one sendWatchMessage, and clears a call notice with answerOrHangUpCall. The receiver must use these names so the app builds and call alerts still reach the watch and clear when a call is answered or ended.

Today the receiver reads the tb_call_notify preference and checks w.o().c() == 3 or a link state of 2 from VepBleManager.obtainInstance(). For watch type 4 it builds a PhoneRequest and passes it to sendPhoneNotice. On the IDLE or OFFHOOK phone state it calls endPhoneNotice for every watch type. The manager API now names these calls differently. SmsReceive and RemoteCamera are moving to getInstance() too, and SmsReceive and the new notification helper send their requests through sendWatchMessage. So I rename the calls here and keep the logic as it is. The condition keeps the same operands and the same precedence, and the request objects, callbacks and the point where the call notice is cleared do not change.

I pass the PhoneRequest to sendWatchMessage and not to some phone-specific method, because the manager now probably sends by request type. The DisconnectCallback cast stays, so the lambda still resolves to the right overload. I should check whether anything else still calls obtainInstance or the old notice methods. A test should check that a ringing call on watch type 4 sends a PhoneRequest through sendWatchMessage. It should also check that the IDLE and OFFHOOK states each call answerOrHangUpCall.